Several instrumented tests each keep their own private copy of the same two helpers: one finds a dialog fragment shown under a tag anywhere in the activity's fragments (child fragments included), and one lists a view and everything under it. The copies can drift apart. These helpers should live once in the shared test launcher object, and the tests should use them from there.

Today `PhoneScreenWalkTest` and `MainScreenTest` both define an identical private `popup` that searches `supportFragmentManager` for the tag, then recurses through each fragment's `childFragmentManager`. `ReadingNotesTest` has a private `views` walk, and `AppStarter` already has the same walk as a private `views`. I will move the dialog lookup into `AppStarter` unchanged. It takes an `Activity` and casts it to `FragmentActivity`, as the copies do. I will also make the existing `views` public and document that it returns the view first and then its subtree in drawing order. The three tests then call these shared helpers, and the imports the copies needed (`FragmentManager`, `FragmentActivity`, `DialogFragment`, `ViewGroup`, `Activity`) can go where nothing else uses them.

`shownViews` in the walk test recurses by hand and stops at any view that is not shown. I can write it as `AppStarter.views(view).filter { it.isShown }`. `isShown` is false whenever an ancestor is not visible, so the set and the order of views stay the same; the only cost is walking hidden subtrees. The existing popup, tab and notes assertions cover this change. They should pass as before, because the behaviour is unchanged.